The JSON adapters, including the one for Places, import an unclear `qb.b_2` and pass `b_2.c` as the last parameter type when looking up the synthetic defaults constructor. They should depend on Moshi's own internal marker so they compile against the real library.

Right now the PlacesJsonAdapter builds its reflective lookup of the defaults constructor from the nullable property types, then the Int mask, then `b_2.c` from the `qb` package. What `qb.b_2` is meant to be is unclear. The constructor Kotlin generates for default arguments ends in a `DefaultConstructorMarker` parameter, and Moshi exposes that class as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. Depending on that constant is better than keeping an odd alias. The alias probably won't resolve against the published Moshi artifact, or it may point at some other class, and then `getDeclaredConstructor` would throw `NoSuchMethodException` the first time any property has to take its default.

The fix is to swap the import and the marker argument. The parameter order, the cached `constructorRef` and the `newInstance` call all stay as they are. The same edit is needed in the sibling adapters. ProductGroupJsonAdapter also uses `b_2.w` for its null check, and that becomes `Util.unexpectedNull`. A test should decode Places JSON that leaves out some keys and confirm the defaults apply, which exercises the reflective lookup.